In the experimental lights grid tile, the icon's tint does not update when field 3 changes on its own. The gauge icon refreshes, but the tint stays stale until properties are set again or everything is invalidated. The tint should follow every change to iconColor.

In executeBindings, iconColor is computed under the 545 mask, which is 512|32|1. The setImageTint call on iconView, however, is guarded only by 513, which is 512|1. When the dirty flags carry only bit 32 (field 3 changing alone), iconColor is recomputed and the gauge icon is updated, but the tint call is skipped. The view keeps the old color. The existing comment even documents this as intended behaviour, which is the mismatch I want to remove.

The simplest fix is to guard the tint with the same 545 mask used to read iconColor. That way every path that can change the value also reapplies it. I could instead narrow the read, but that would risk stale values elsewhere, so I'd rather align the write with the read. The visibility check under 517 is left as it is. The comment needs rewriting to match. A test should flip only field 3, execute the pending bindings, and assert that setImageTint receives the new iconColor.